The main screen and the shared helper class each spell out the same values by hand: the instance file name, the database file name, the database version passed to the helper, and, in the game screens, bare numbers 1 to 4 that say which game a score belongs to. If one copy is edited and another is not, the app may copy or open the wrong file, or store scores under the wrong game. These values should be defined once and used everywhere, with no change to which files are used or where scores go.

Right now the main activity builds the instance path from the literal "instance.txt", copies it from "db/instance.txt", and reads it again in readInstance with the same literal. For the database it keeps a local database_name of "data2.db" and builds the DBHelper with version 1. General already has a DB_NAME that it uses when it reopens the helper, also with version 1. The game screens call updateScore with a stage number of 1 to 4 that only means something if you know which game each number stands for. None of this is broken yet, but there are several copies of each value that must all stay the same.

I want the instance file name, the database name and the database version each defined in one place: INSTANCE_FILE and DB_NAME in General, and DB_VERSION on DBHelper, since the version belongs with the schema. The asset path is still "db/" plus the name, so the folder layout does not change. The main activity drops its local variable and uses General.DB_NAME, so both places that open the database read the same name. I need to confirm that DB_NAME equals "data2.db" and that DB_VERSION stays 1. A different name would make existing users copy a fresh database and lose their saved data, and a higher version would run onUpgrade. For scores, I rename the updateScore parameter from stage to game and compare it against the existing GAME_* constants. I still need to check that GAME_SAVE_MONKEY, GAME_WORD_BALLOON and GAME_LISTENING are 2, 3 and 4, as GAME_MIXED_WORD is 1, so old scores stay in the same fields. Each activity then passes the constant instead of a number.

While I'm here I do small tidy-ups: inline v.getId() in the onClick switch, simplify getRandomInt, let autoboxing replace new Integer, and shorten the fully qualified names. A test should check three things: the stored file paths match the old ones exactly, the helper opens at version 1, and calling updateScore with each GAME_* constant updates the same score field as the old number did.